In the account info inflater, the result of binding the included button layout sits in a local named `global`. The name says nothing about what the value is, so the long nested binding code is harder to follow. Rename it so it reads as the button binding it is, with no change in behaviour.

Right now `AccountInfoInflater` finds the included button view and binds it at once with `ButtonBinding.bind`, which stores the result in `global`. It then walks a deep chain of null checks for the other views, such as `layoutExpiryDate` and `username`. At the innermost level it passes that value as the third argument to the `ActivityAccountInfoBinding` constructor. `global` hints at something shared or app-wide, but this is just the binding for the included button. By the time the reader reaches the constructor call, many levels down, the name gives no clue what the argument is.

I'm renaming the local to `buttonBinding`, after its type, and updating its single use in the constructor call. Its position among the arguments stays the same. Binding order, exception propagation and the `missingId` bookkeeping are untouched, so there is nothing new to test. Existing inflation behaviour should hold exactly. The name is local, so no other code needs changing.